When SportVideoPlayer.play gets a remote HLS stream URL such as an http link ending in .m3u8, it treats the URL as a local file path and tries to play a bogus file URI. Remote HLS streams should play from their real URL, and local .m3u8 files should keep working.

Right now play checks only whether the url contains ".m3u8". If it does, it wraps the string in a File, calls toURI, and hands the result to videoView. That suits a local path like /data/v/index.m3u8, but a network stream URL also contains ".m3u8". File would then read the scheme and host as path segments, so the player gets a nonsense file: URI and cannot load the stream. The comment already says other URLs should pass through unchanged, so the behaviour is plainly meant for local paths only.

The smallest fix is to also require that the string has no "://" before taking the file branch. Anything with a scheme (http, https, rtmp, content, file) then goes through unchanged. I'm not enumerating schemes because "://" covers them all. A url that already starts with "file:/" and has a single slash would still match and be re-wrapped, which probably needs a separate look. Tests should check that a local .m3u8 path becomes a file URI, that an https .m3u8 URL reaches videoView unchanged, and that a plain mp4 URL is also unchanged.